Null-tolerant equality checks in this class and its neighbours go through a local helper, Objects2.areEqual, rather than the Kotlin runtime's standard equality routine. The wanted outcome is that these checks use the standard routine everywhere. Matching behaviour must not change, and one unusual helper should stop being a dependency.

In OpenLinkMatcher.matches, the scheme is lowercased with Locale.ROOT and checked against WEB_SCHEMES. When it is a web scheme and the host is not "link.player.example", the method returns false; otherwise it returns true. The host comparison goes through Objects2.areEqual, which accepts a null host. The same helper appears in the URI parser, the chat list code and the compose slot code. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is also null-tolerant, and adding that import to each file. I am keeping the comparisons as calls rather than rewriting them as host.equals(...), because getHost() can return null and a direct equals call would throw.

Nothing else in matches changes. A null scheme still lowercases to null, and the contains check on that still decides the result. A test should pin these down: an https URI on the expected host returns true, an http URI on a different host returns false, a URI with no host returns false, and a non-web scheme returns true. I still need to check whether any other code uses Objects2 before I can remove it.